The response model classes, TransactionRecord among them, declare their JSON key mapping through an annotation type that isn't the project's JSON library. Their fields may not bind from server responses. Field-to-key mapping should be recognized by the Gson-based parsing, so transaction data deserializes correctly.

Right now TransactionRecord marks each field with a `b_2` annotation imported from `a9`. That covers application, createdAt, environment, id, logs (mapped onto the `log` field), status, updatedAt and user. The name is unclear and it isn't Gson's `SerializedName`, so Gson probably ignores it. Every field but `log` has the same name as its JSON key, so those would likely bind by default naming anyway. The `logs` key into `log`, though, needs a mapping Gson actually reads. Otherwise that field stays null, and the other fields depend on default naming instead of an explicit mapping.

I'll swap each annotation for `SerializedName` and keep every key string exactly as it is. The sibling models, ApplicationReference, IdModel, SupportErrorModel, DeviceRequest and DevicePostureRequest, get the same treatment, so every model uses one mechanism. AccountStatusResponse now exposes its devices as TransactionRecord[], so this class's mapping matters there. A test should parse a sample payload and check that `logs` lands in `log`, that the nested application and environment ids come through, and that a missing createdAt or updatedAt reads as 0.